When a result set spans several runs, interval results for every run after the first are built from the first run's season.out instead of that run's own file, so later runs get the wrong season data. The readers for mandate.out and season.out are also left open after use. Failures while reading season.out are swallowed without any record, which makes problems hard to diagnose. Each run should use its own season data, and read failures should be logged.

In ParsedIntervalResultSet's fill, mandate.out is already read from c_con.getRunFiles()[runIndex], but season.out is always opened from getRunFiles()[0]. A comment even records that season.out comes from the first run directory whatever runIndex is. Every later run therefore pairs its own mandate data with the first run's season line. I index season.out by runIndex so it comes from the same directory as mandate.out. The catch around the season read is empty, so an IOException leaves seasonLine empty with no trace. I keep that fallback, since generateProperIntervals still receives the empty array, but I log the exception through LOGGER.error. Both BufferedReaders, man_f and season_f, are never closed. I close each right after its one line is read, before the null check on that line, so the early-return branch when season_l is null cannot leak the handle.

The parsers are moving to try-with-resources. A close right after the single read is enough here, but a read failure can still skip the close, so try-with-resources would be more thorough. An empty season.out still ends fill without setting c_filled, as before. A test should use two run directories with different season.out contents and check that each run's intervals reflect its own file.